The lifecycle-owner interface that services, activities and fragments implement needs the name LifecycleHost. Every class that implements, casts to or takes that interface as a parameter should use the new name, so the codebase stays consistent and builds against it.

LifecycleService extends Service and implements LifecycleOwner. It hands itself to a ServiceLifecycleDispatcher so that its registry moves through create, start, stop and destroy. The header comment describes the service as a LifecycleOwner. The interface is being renamed to LifecycleHost, so this class has to implement the new name. Otherwise it stops compiling, and any code that checks instanceof or casts the service to the host type no longer matches it. I change the implements clause and the doc comment together so the description keeps matching the code.

This is a plain rename, not a new type or adapter layered on the old one. So every other reference moves as well. That covers ActivityLifecycleListener.onDestroy, the dispatch signatures in LifecycleObserver and LifecycleJobObserver, FocusableView.loadItems, the instanceof check and cast in LifecycleDispatcher.registerObserver, and the casts and constructor in SwitchingCallback. Parameter names such as lifecycleOwner can stay as they are. The behaviour is unchanged, so the main test is that the project compiles. Beyond that, a test should check that registerObserver still attaches observers to activities implementing LifecycleHost and skips silently when the lifecycle is null.